In the omnivores slideshow, the ad code uses short, unclear type and method names, so it is hard to see what loads, shows or cleans up the banner and interstitial ads. Indonesian and Marathi names are never spoken, because the language codes this screen checks do not match the codes it receives. Tapping the languages button on this screen does nothing. Wanted: readable ad code with unchanged behaviour, spoken names in both languages, and a languages button that stops any playing sound and opens the language settings screen, matching the other slideshows.

Today the activity holds its banner as an h_2 and its interstitial as an a_2. It builds requests with new f_2.a_2().c() and loads the interstitial through a_2.b with a b_2 callback whose methods are a and b. The full-screen callback is a k_2 with methods b, c and e, and the lifecycle calls on the banner are a, c and d. The logic itself is reasonable: a failed load leaves interstitialAd null, a shown ad clears it, and dismissal before the end of the slideshow returns to Dashboard. But nothing in the names says which call is pause, resume or destroy. I want every one of these to carry the Google Mobile Ads name that fits its role: AdRequest and its Builder, AdSize with the current-orientation anchored adaptive size, InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. On the banner that means loadAd, pause, resume and destroy, and on the interstitial, show. The banner type comes from app.adview.AdView rather than the SDK package. I still need to check that this class offers setAdUnitId, setAdSize, loadAd, pause, resume and destroy with the meanings I am giving them.

I am only renaming here. Each old call maps one to one onto a new one, so the control flow stays exactly as it is. That includes the null checks in onBackPressed, showInterstitialAd, onPause, onResume and onDestroy, and the reachedEnd test inside the dismissal callback. I am deliberately not reworking the ad flow, for example reloading an interstitial after it is shown. That would change behaviour and does not belong with a naming fix.

The speech bug is separate. The branch for Indonesian compares useLanguage with "id", but the stored code is probably what Android's Locale reports, and for Indonesian that is the legacy "in". So the branch never matches. I am changing the comparison to "in" but still building the Locale from "id", which is what the text-to-speech engine should understand. Marathi is checked as "ma", which is not Marathi's code at all; it should be "mr", both in the comparison and in the Locale. The same codes are wrong in the carnivore, mammal and dinosaur screens, so they all need the same fix. I still need to look at where the preference is written, to confirm it really stores "in" and "mr".

The onClick switch has cases for the next and previous buttons but none for R.id.languages. I am adding that case: it calls stopSound, then starts Langsettings with the application context. Stopping the sound first keeps an animal noise or a spoken name from carrying over into the settings screen. onPause also calls stopSound, so this is belt and braces. I should also confirm the languages view has this activity set as its click listener; otherwise the new case can never run.

Edge cases. Tapping back before an interstitial has loaded still goes straight to Dashboard, because interstitialAd stays null. An ad that fails to show only logs. Coming back from Langsettings runs onResume, which resumes the banner. Whether this screen picks up a newly chosen language depends on when useLanguage is read, and I should check that too.

A test should pin down several things. A stored "in" selects the Indonesian branch and "mr" the Marathi one. The old "id" and "ma" values no longer match anything. A click on the languages view stops playback and starts Langsettings. On the ad side, back with no loaded interstitial goes to Dashboard, and after the ad is shown the interstitial reference is null, so showInterstitialAd does nothing a second time.